The property bottom sheet builds its network request queues and resolves its theme colors through helper classes with unclear names. It creates queues through a `v_2.x(...)` call and a `network.RequestQueue` type. It reads colors through `ColorLoader.get` and also fetches an unused `ThreadLocalHolder.local`. These indirections are hard to read and hard to maintain, and they hide which library does the work. The sheet should get the same request-queue and color behavior from the standard Volley and AndroidX APIs. Other SDK classes are being moved off these helpers in the same way.

Today `PropertyBottomSheet` gets a `RequestQueue` in two places by calling `v_2.x(Zennovik.getInstance().getContext(), null)`. The queue type is imported from `network.RequestQueue`. When it builds the "add new" row, it reads `ThreadLocalHolder.local` into a local variable that nothing uses. It then sets the row's text color with `ColorLoader.get(resources, ResourceIds.color.blue, null)`. The names give no clue what these helpers wrap, so readers cannot tell which library is doing the work.

These calls are probably thin wrappers over standard APIs. The queue helper most likely wraps Volley's `newRequestQueue`, and the color helper most likely wraps `ResourcesCompat.getColor`. I should still confirm both before swapping. My plan is to call `Volley.newRequestQueue` directly, using Volley's `com.android.volley.RequestQueue` type. `FontManager` is moving the same way, using `Volley.newRequestQueue` with an explicit `HurlStack`. Here the existing call passes null for the stack, so I keep null. Volley has overloads of `newRequestQueue`, so the null needs a cast to `BaseHttpStack` to pick one. I should check that Volley's own handling of a null stack matches what the old helper did. For the color I use `ResourcesCompat.getColor` with a null theme, which keeps the same arguments as before. The unused `ThreadLocal` line simply goes away.

Switching `RequestQueue` types reaches past this file. The code that adds `jsonObject` requests to these queues must compile against Volley's `add` method. I need to check that the request classes used here, and the `ErrorCallback` and `DispatchFunction` listeners, are real Volley `Request` and listener types and not the old `network` ones. Other classes are moving off the `app.color` helpers and the `androidx.work.v_2` entry point at the same time. That includes `RequestInputProperty`, `WarningsDebugFragment` and the `RadioButton` element, which now uses `AppCompatRadioButton`. If nothing else references those helpers afterward, they can probably be deleted.

A test should check that the "add new" row's text color equals the resolved `blue` color resource. It should also check that both request paths still build a queue and send their request, using a stubbed HTTP stack or an instrumentation run.